The scene, screen and menu code still uses opaque one-letter names for the math types: `l` for rectangles, `n` for 3D vectors and `m` for 3x3 matrices. Their members are just as cryptic, such as `.c`, `.d`, `.e`, `.f`, `.a(...)` and `.b(...)`. That makes touch hit-testing, button layout and positioning hard to read and easy to get wrong. Please refer to these as `Rectangle`, `Vector3` and `Matrix3`, with their named fields and methods, across the button stage and the code that shares these fields. Behaviour must not change.

Today `ButtonStage` keeps one reusable `n` per pointer in `touchPoints`, unprojects touches into it through the camera, and hit-tests buttons against a shared `l` called `tmpBounds`. The code is full of calls like `vec.a(x, y, 0f)`, `tmpVector.b(vec)`, `bounds.a(vec.a, vec.b)` and field reads like `src.c`, `src.f`. You can only follow it by remembering which letter means which field. In `getButtonBounds` a comment has to explain that width and height come from crossed letters. That is exactly the kind of thing a descriptive name makes obvious.

The mapping I'm working from is this. For the rectangle, `c`, `d`, `e` and `f` are `x`, `y`, `width` and `height`, and the two-float `a` is `contains`. For the vector, `a`, `b` and `c` are `x`, `y` and `z`; `a(x, y, z)` and `a(vec)` are `set`, and `b(vec)` is `sub`. I can check this against the existing code. The drag check builds a squared length from all three components. `MenuButton` draws with `rect.e / 2f, rect.f / 2f` as origin and `rect.e, rect.f` as size, which only makes sense as width and height. `SceneNode.getX`/`getY` read `transform.a`/`transform.b`.

I'm doing a pure rename rather than wrapping the old types in helpers. A helper layer would add another indirection without removing the confusing names underneath. The fields are also public and shared through `Widget.rect`, `SceneNode.transform`/`bounds`, `Widget.position` and `MenuButton.bounds`, so every subclass and caller touches them directly anyway. I'll leave other one-letter types, like the camera `k` and batch `ad`, alone for now. Their call sites such as `camera.a(vec)` stay as they are and need a separate look.

Because the fields are shared, the rename can't stop at this file. `MenuButton` uses `rect` and `bounds` in its constructor, `setX`/`setY`, `getX` and `drawButton`. `Widget` declares `rect` and `position`, and `SceneNode` declares `transform` and `bounds` and uses them in `updateBounds` and `setPosition`. `BaseScreen` holds a temporary vector and matrix. `LevelResult` stores `position` and a `checkpoint` vector and teleports to it. Any other file reading these fields with the old letters has to move at the same time, or the build breaks. I'll let the compiler find those.

There are a few places where a careless rename could quietly change behaviour. In `getButtonBounds`, the local `touchWidth` is computed from `src.height * scaleY` and stored into `tmpBounds.height`. `touchHeight` comes from `src.width * scaleX` and goes into `tmpBounds.width`. The net result is that width is scaled by `scaleX` and height by `scaleY`, and I must keep that pairing exactly. The inner swaps are easy to "fix" into the wrong assignment. In `touchDragged`, `sub` mutates `tmpVector` in place and returns it, just as `b` did. So `diff` is still `tmpVector`, and the threshold of `0.2f` is compared against the same length. In `updateBounds`, the four-argument `set` takes the same arguments in the same order as the old call.

For testing, it has to compile everywhere these fields are used. Beyond that, a test should pin hit-testing. Take a button at a known position with `scaleX` and `scaleY` set to different values, and check that a touch inside the scaled width and height presses it while a touch just outside does not, both with `followParent` on and off. A drag smaller than `0.2f` should keep the press, and a larger one should clear it. A `MenuButton` built on a 16:9 aspect should keep its given width and height, and `bounds` should start equal to `rect`.